When entering a new test, the date field shows today's date, but saving without editing it does not record that date on the test. Medications added in the medications panel are also not kept with the test. Both should be saved.

The test date field is a formatted text field bound through a CalendarConverter to the buffered "date" property of testModel. I currently prefill it with setText and a formatted copy of now. That only changes the displayed text. The field's value stays unset until the user edits and commits, so the buffered model probably never receives a date when the default is accepted. Calling setValue(now) instead sets the field's value directly, which should push through the converter into the model. It also leaves the formatting to the field's own dateFormat.

For medications, I build a fresh meds list and hand it to MedicationPanel, but testInfo never gets a reference to it. I'll call testInfo.setMedications(meds) before building the panel, so entries made in the panel land on the test. Elsewhere, birth dates are now Calendars, so SubjectPanel formats getBirthDate().getTime(). A test should check that an unedited test saves today's date and keeps the medications that were added.